The presenter method that binds or refreshes the shop's product grid is called closeOnError, so the name says nothing about what it does. Callers in the presenter and in the shop activity's showProducts read as if they close something on failure. It needs a name that says it refreshes the product grid.

Today closeOnError in ShopIndexPresenter2 binds the grid to the shop view's list through bindListView when productAdapter is still null. On later calls it only notifies the adapter. Its doc comment already says this, and nothing in it handles an error or closes anything. showProductsEnd shows the empty view's content and hands the products to shopView.showProducts, then calls closeOnError. ShopActivity.showProducts casts its presenter and calls closeOnError too. A reader following the success path is misled into thinking an error branch runs there.

I am renaming the method to refreshProductGrid and keeping the body the same. The doc comment on showProductsEnd mentions the old name, so I update it, and I update the call in ShopActivity. A project-wide search for any other caller is still worth doing. Behaviour does not change: the first call still binds the list and later calls only notify the adapter.